The open-source tile map layer misbehaves in a few connected ways. When the visible area produces an empty tile grid, drawing returns early and the display filter is never installed, even with filtering enabled. If loading cached tile data throws, the tile lock stays held and later tile work hangs. Tiles that fail to decode are not reliably discarded. Downloaded tiles can be written to the cache under the wrong zoom level when the user zooms while downloads are still running. Tile loading and caching should stay correct and never deadlock.

Right now draw reads the zoom index from the display transformation, builds the current tile block, and returns straight away if the grid has no tiles, rows or columns. That early return skips the point where the layer registers itself as the display transformation's filter. So when filterEnabled is set and the view happens to produce an empty grid, the filter silently disappears. I'll install the filter before returning in that branch, using the same condition. The normal path probably does the same thing further down, and I still need to check that.

In the tile loop, tileLock is taken before calling activeStore.loadTileData and before splitting the cached content with System.arraycopy, and it is released with a plain unlock afterwards. An exception from the store, or a bad length in the copy, leaves the lock held forever. I'll put that section in a try/finally so the unlock always runs.

In tileLoaded, the check after parsing is `!parseResult && tile.image != null`. If parsing fails but the image is null, or the image exists but parseResult is false, the first case falls through into the caching branch. The right condition is to clear the image when parsing failed or no image exists, and only cache otherwise. The cache write also reads the zoom index from the display at callback time. That runs later, on the loader's thread, and by then the user may have zoomed, so the tile gets filed under the wrong level. I'll record the zoom index that draw used in a volatile field and read it in the callback. Passing the zoom through the tile or the loader would be more precise per tile, but it would mean touching the loader interface. A single field at least matches the most recent draw. There is still a window where a draw at a new zoom overwrites the field before older downloads finish. Tagging each tile with its own zoom would close that, and it needs a follow-up look.

Tests should cover these cases:
- An empty grid with filtering enabled still leaves the filter installed.
- A store that throws during load doesn't leave the lock held.
- A failed parse leaves tile.image null and writes nothing to the cache.
- A zoom change between draw and tileLoaded stores the tile under the draw-time zoom.